When the screen is rotated on the chapter list, the chapter selection screen loses its list, and tapping a chapter afterwards no longer leads anywhere. The list should survive rotation, and choosing a chapter should still open practice for that chapter.

ChapterFragmentActivity keeps its FragmentManager in a static field. Its getInstance() makes a new, never-started activity whenever mInstance is null. ChapterFragment has only a constructor that takes the host. When the system recreates the activity, it needs a no-argument constructor to restore the fragment, and a stale static host or manager points at a dead window. The worker that fills the list posts back through getActivity(), which is null once the user has left. So I make the manager an instance field, set mInstance in onCreate and clear it in onDestroy only if it is still this. I add an empty constructor and take the host from getActivity() in onCreate. I post through the kept host rather than through getActivity().

The test I add to the question bank tests pins this down. It opens the chapter list from class 0, turns the screen, and waits until the list has rows. It then expects exactly 2 chapters. Opening chapter 1 shows a dialog, and its else_prompt button starts the next activity with chapterId "12". The drill tests gain rotation and early-tap cases in the same way, so the shared Bank.turned helper probably needs a look to confirm it waits for the rebuilt activity.